When a media item is removed from the selection list at a position before the current selection, the rows between the deleted item and the selection are not refreshed. They can show stale content and hold stale positions. The refresh after a deletion should cover every row whose position moved.

In the deletion path, when selectedIndex is still above -1 and items is not empty, the adapter calls notifyItemRangeChanged starting at selectedIndex and running to the end of the list. It then reports the selected item through listener.onItemSelected. That works when the deleted row comes after the selection. When `position` is smaller than selectedIndex, though, every row from `position` up to the selection has shifted down by one and never gets rebound. Those view holders keep their old bound positions and possibly old content.

The fix is to start the range at the smaller of `position` and selectedIndex and keep the count as items.size minus that start. The range then still ends exactly at the last item. I'm keeping the rebind range instead of calling notifyDataSetChanged, so we don't redraw the whole list. A test should delete an item above the selection and check that the rows in between rebind with the right positions, and that the selected highlight stays on the intended item. It should also delete the last remaining item and confirm the empty branch still runs.